The onboarding "branch" step's back-handler sync coroutine does not work with the step as it is being rewritten. That step is becoming a plain Compose function. It collects the view model's profile flow with `collectAsState`, remembers the sync body and hands it to `LaunchedEffect`. `SelectionSync` still expects the project's own state, continuation and coroutine-scope types, so it cannot take the collected `State` or run as a launched effect. It should accept the standard Compose and Kotlin coroutine types. The behaviour must stay the same: the back handler learns whether the current user has a branch.

Today `SelectionSync` is a `SuspendLambda` whose type comes from an in-project package. It holds an `OnBoardingBackHandlerState` and a `MutableState2`. When it runs, it reads the state once, casts the value to `OnBoardingUser` and calls `setState` with whether the `branch` field is non-null. Its continuation, result-check helper and suspended marker also come from in-project packages. The rewritten `BranchTypeStep` calls `collectAsState()`, which returns an androidx `State`, and it passes the remembered instance to `LaunchedEffect` as `suspend CoroutineScope.() -> Unit`. For that to work, the field and constructor must take `State`, and the class must extend Kotlin's `SuspendLambda` with the real `Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `CoroutineSingletons`.

I could take `MutableState` to match the neighbouring `ModeSelector` work. But this body only reads the value and `collectAsState` hands back a read-only `State`, so `State` is the honest type. I am also typing `Function2` as `<Object, Object, Object>` so the cast at the call site lines up. `OnBoardingUser` is probably a Kotlin class exposing `branch` as a property, and the Kotlin caller reads it as `state.value.branch`. From Java I should therefore go through `getBranch()` rather than a field. That is worth a quick look at the class.

The logic itself stays as it is: one read when the effect runs, non-null branch gives true, null gives false. Other callers of `SelectionSync`'s constructor, if any, need checking. A test should confirm three things: a user with a branch leads to `setState(true)`, a user without one leads to `setState(false)`, and the instance built from a `collectAsState` result runs under `LaunchedEffect` without type errors.